The ex-dividend object on the instrument details screen holds only the symbol, currency, ex-date and net amount. The client now has to show when the dividend transfer happens and how much long and short positions will be adjusted. Right now it cannot do that. It also has no way to tell an announced dividend from the default empty value. The object should carry the transfer time and the long and short adjustments. These must travel over the wire and survive merge and copy like the other fields, so the dividends section can show real data or nothing at all.

Today ExDividendsTO carries currencySymbol, exDate and netAmount, plus whatever comes before them, and writeTo, readFrom, merge and copy all handle exactly that set. Nothing in it describes when the money moves or what happens to open positions. The client mapping wants to build an ExDividends view model only when a dividend actually exists. InstrumentDetailsTO is also gaining an exDividendsTO field that starts out as ExDividendsTO.DEFAULT, so the client needs a cheap way to tell that default apart from a real announcement.

I'll add three long fields with a default of 0: transferTime in milliseconds, and longAdjustment and shortAdjustment as Decimal-encoded longs, matching how netAmount is stored. The stream format is positional, so writeTo and readFrom must append them in the same order after netAmount. The merge and copy paths need the same MergeUtils.mergeLong and copyLong treatment the existing longs get. If either path misses a field, values will silently drop when deltas arrive. The server side has to write the same layout. That pairing probably lives elsewhere and still needs a look, because a mismatch would corrupt every field read after it.

For emptiness, I'll base isNotEmpty on transferTime being non-zero rather than comparing against DEFAULT. A field-by-field equals check would also trip over the inherited state, which comes from calling super, and the transfer time is the field that only appears once a dividend is announced. A real dividend with a zero transfer time is not a meaningful case. The zero-adjustment case, on the other hand, is legitimate and must still count as not empty, which is why the adjustments are left out of the check. I'll update the class doc comment to mention the new fields and their units.

Tests should round-trip an instance with all three new fields set through writeTo and readFrom and confirm they come back equal. They should also check that merge and copy carry each new field. Finally, isNotEmpty should be false for DEFAULT and for any instance with transferTime at 0, and true once transferTime is set, even when both adjustments are 0.